If the live room is paused, for example by switching apps, while the start countdown is running, the countdown does not come back cleanly on return. It can be left stuck partway or hidden. When the user returns, the countdown should start again from 3 so the broadcast start stays predictable.

Today onPause unsubscribes from LiveRoomStatusPublisher and calls countdownView.clearAnimation(). That is probably not enough for a countdown driven by a view property animator, so the animation and the countdownSeconds value can be left frozen mid-way. On resume, resetStartDialogFlag() runs without regard to what was on screen, so nothing restarts the countdown. The fix in onPause is to also cancel countdownView.animate(), set countdownSeconds back to 3, and hide the view, so nothing partial survives the pause.

In onResume I need to know whether a countdown was running before resetStartDialogFlag() clears the flag. So I capture status == SHOW_START_DIALOG && startDialogShowing first, and call startCountdown() afterwards if it was true. I'd rather restart from 3 than resume from the saved second, because a stale partial animation is harder to reason about. Tests should pause mid-countdown and resume, then check that it restarts from 3. They should also check that resuming without a countdown running does not start one. I still need to check how startCountdown behaves if the view is already visible.